The static helpers in `su` call `get_2`, `removeAll_2` and `replaceValues_2` on `ListMultimap`. Those are not the interface's standard method names, so the helpers don't line up with the public multimap API. They should call `get`, `removeAll` and `replaceValues` with unchanged behaviour.

Right now `su.a`, `su.b` and `su.c` forward a `ListMultimap` plus a key (and, for `c`, an `Iterable`) to methods with a `_2` suffix. They return whatever `Collection` comes back. The suffix is an unclear naming artifact. These helpers exist to expose the standard multimap operations, so they should call the interface's real `get`, `removeAll` and `replaceValues`. I am keeping each helper's signature, its `@CanIgnoreReturnValue` and `@CheckForNull` annotations, and its raw `Collection` return type exactly as they are, and changing only the call targets. The `@CheckForNull` key on `b` still goes straight through to `removeAll`.

The same renaming applies to the `SetMultimap` helpers in `sq0`, including `entries`, so both should change together. Other callers of the `_2` names probably exist elsewhere and still need checking. A test should confirm that `a`, `b` and `c` return the same collections that direct `get`, `removeAll` and `replaceValues` calls give on a sample `ListMultimap`. It should also check that removing a missing or null key behaves as the multimap defines.